The audio recording base activity and the media player helper use misleading names that keep tripping up readers. The record button field carries an image-view prefix even though it is a TextView. The public method that asks for the recording permission is named like a yes/no check, so call sites read as if they test a condition when they actually start a permission request. In the player helper, a bare boolean named "flag" tracks whether a play error has already been reported. I want names that say what each thing is and does, with no change in behaviour.

Today the activity keeps its record button in a private field called mIvRecordAudio, declared as a TextView next to mTvPlayAudio and mTvRerecrod, which already use the Tv prefix. initAudioRecordManager takes a parameter of the same misleading name and assigns it to the field. setListener returns early while that field is null and otherwise attaches the touch listener that starts recording. The finish and rerecord paths hide the button or show it again. The Iv prefix suggests an ImageView, and anyone reading the visibility calls could look for the wrong view type. Renaming it mTvRecordAudio, and the initAudioRecordManager parameter along with it, fixes that. The Javadoc on initAudioRecordManager names the field as the reason it must run before setListener, so that comment needs the new name too.

isAudioPermissions is the bigger readability problem. In the ACTION_DOWN branch of the touch listener, the code records if isAudioRecord is true and otherwise calls isAudioPermissions(). That reads like a query whose result gets thrown away. In fact it calls requestPermission with a GrantPermissionListener, and its Javadoc says the press that triggers it does not record. requestAudioPermissions says what the method does. I considered making it return a boolean to match the old name, but that would change behaviour and blur the fact that the grant arrives later through the callback. The method is public, so subclasses probably call it too. I need to search the project for every caller and update them in the same change, or the build breaks.

In the media helper, the private field flag guards errorCallBack so that OnPlayError fires at most once per network play, even when both the timeout and the error listener report. play(String, ImageView) clears it, along with isPlaySuccess. Its Javadoc already describes it as the one-shot error report, so isErrorReported matches the documentation and sits well beside isPlaySuccess. The field is private, so the reset in play and the check-and-set in errorCallBack are probably the only uses.

I am keeping this purely mechanical. The null guard in setListener, the order of visibility changes before rerecordVoice(), and the check-then-set in errorCallBack all stay as they are. I am not adding getters or reshaping the permission flow. Mixing a behaviour change into a rename would make review harder.

Edge cases are about missed references, not logic. Layout files or reflection won't refer to a Java field name, but any subclass that overrides or calls isAudioPermissions would keep compiling as a separate method if it overrides without @Override. I need to check for such overrides specifically, because they would silently stop being called.

Tests should show that nothing changed. A press on the record view without permission requests it and does not start recording. A press with permission starts recording. After a recording finishes, the play and rerecord views show and the record view hides, and rerecord reverses that. On the player side, a network play that hits both the timeout and an error calls OnPlayError only once, and a new play call re-arms the report.